Callers of SetInfoActivity tell it which setting to edit, and read back which one was edited, through raw integers such as 12 for rename. Each caller has to remember these numbers and keep both ends matching by hand, so one mistyped code quietly breaks a screen. Named, shared codes are wanted so request and result always agree.

In this activity the rename flow puts 12 into the intent's "type" extra before launching SetInfoActivity. The result handler then checks `type == 12` and adds the original extension back onto the edited base name. A comment explains that 12 is the value reName sends. Nothing in the code ties these two literals together. The other callers work the same way: MyBottomSheet uses 1–4 and 22, SetAdvanceFragment uses 9–11, and SyncPreloadActivity uses 14 and 18–21. I will reference the named constants on SetInfoActivity, SET_TYPE_RENAME here, at both the putExtra site and the comparison, so sender and receiver share one symbol.

The constants should live on SetInfoActivity and not in each caller, because SetInfoActivity is the one place that every request is sent to. Behavior has to stay identical, so each constant must keep the value its literal had. The comment here still cites 12, which is worth rechecking. A test should pin that a rename round trip keeps the extension, and that SET_TYPE_RENAME still equals what SetInfoActivity switches on.